The video folder permission callback still implements the project's old local permission-result interface. Permission requests now go through the PermissionX library, so the callback must be accepted by it as its result callback. Folders should still reload once the request finishes.

Today VideoFolderPermissionCallback implements the local PermissionResultCallback and overrides onPermissionResult with raw ArrayList<*> parameters. Once permission requests are routed through PermissionX, this class has to implement com.permissionx.guolindev.callback.RequestCallback, which declares onResult(allGranted, grantedList, deniedList) with List<String> parameters. A thin adapter that wraps the old interface would keep a second callback type alive for no gain. The sibling callbacks (VideoPermissionCallback, SelectionCallback, ResultCallback) are moving to the same interface, so I'll follow that pattern and change only the supertype and the override signature.

The body stays as it is. For action 0 it calls fragment.loadVideos() whether or not allGranted is true. The lists are not read, so narrowing them to List<String> is harmless. The java.util.ArrayList import probably becomes unused, but I'll leave it for now. Call sites that pass this callback into the request builder still need checking. A test should confirm that loadVideos runs for action 0 whether the grant succeeds or fails.